When I call writeXml twice on the same new file with different case names, only the last case survives. Each call should add to the file on disk, so that several cases written one after another can all be found and updated later.

Right now writeXml always loads its starting document with readDocument(fileName), which reads a class-path resource, yet it saves to a file of that name on disk. When no resource of that name exists, each call begins from a fresh createDocument(rootElementName), saves, and wipes out whatever an earlier call wrote. So writing BtCtsSdk and then Other leaves only Other in the file. The existing javadoc even says that writeXml reads a resource but writes a file.

I will make writeXml read the file with readDocumentFromFile when it already exists on disk, and fall back to the packaged resource otherwise. I won't switch it to reading only files, because that would drop the resource defaults on the first write, and writeXmlFromFile already covers the file-only case. One edge case is that once the file exists, later changes to the resource no longer reach it. I will update the javadoc to match. The test should write two cases into a fresh file and then check that updateConfigFromFile still finds the first one and returns true.